On the in-app H5 page, when the page asks for the current location or to pick a position and location permission is not yet granted, the app shows the permission prompt. After the user allows it, nothing happens: the page never gets a reply and the user has to trigger the action again. The page's request should simply continue once permission is given. Also, any page can currently overwrite the stored H5 user tokens through `changeUserInfo`. Only apps that pass the existing app-info check should be able to change them. Other pages should get an empty reply.

Today `getLocation` in ApplyFuncInterface checks ACCESS_FINE_LOCATION. If the permission is missing, it calls `EasyPermissions.requestPermissions` with request code 10000 and returns without completing the handler. The method carries `@AfterPermissionGranted(10000)`, which suggests someone expected EasyPermissions to call it again after a grant. That cannot work for two reasons. SysApplyActivity passes only itself as the receiver to `EasyPermissions.onRequestPermissionsResult`, so annotated methods on the JS interface object are never looked at. And the annotated method takes the page's data and handler, which the library has no way to supply; it probably expects a no-argument method. `choicePosition` follows the same pattern with no annotation at all. In both cases the page's callback is left hanging after the user grants permission.

Any fix has to remember the exact request: the data and the CompletionHandler tied to that page callback. I plan to keep a single `Runnable afterLocationGranted` field. Both entry points set it to a lambda that re-invokes themselves with the same arguments, right before requesting permission. A private, parameterless `onLocationGranted` then carries `@AfterPermissionGranted(10000)`, takes the pending runnable, clears the field and runs it. I clear the field before running on purpose. If the re-run still finds the permission missing, it stores a fresh runnable instead of re-running an old one. Moving the annotation into the activity is possible, but the activity doesn't hold the page arguments, so the interface object is the right owner.

For the callback to be found at all, the interface instance must be among the receivers EasyPermissions inspects. ApplyWebView creates the ApplyFuncInterface inline inside `addJavascriptObject`, so it keeps no reference. I'll store it in a field, register that same instance, and add `getFuncInterface()`. SysApplyActivity's `onRequestPermissionsResult` then passes `webView.getFuncInterface()` next to `this`. If the user denies, nothing runs. The stale runnable stays until the next location request replaces it.

For `changeUserInfo`, the body currently parses the JSON. It requires both `refresh_token` and `access_token`, updates the H5 user info in AppConfig and answers with the serialized bean. I'll wrap all of that in `JsBridgeManager.checkAppInfo(data, OnJudgeAuthListener)`. On a negative result, the handler completes with no arguments and the stored tokens stay untouched. On a positive result, the existing logic runs unchanged: the missing-field check, the null-userInfo early return and the JSONException fallback all still complete the handler. The check is callback-based, so the reply may arrive later than the original call, and tests need to wait for it.

The test setup needs adjusting. The location test can no longer grant permission up front. Instead it should show that `getLocation` produces no reply for "l1" at first. Then it grants permission, feeds a PERMISSION_GRANTED result for code 10000 into the activity, idles the main looper, and expects the last evaluated script to answer "l1" with a `city` field.

For tokens, a call without app credentials should produce an empty apply and leave the access token at its old value. After registering "app1" with its secret on the test server, a call carrying those credentials should return and store the new tokens. A registered call missing `refresh_token` should still reply to its callback.